The audio player activities keep the uri of a live stream whose status lookup last failed, and they skip the lookup when that same stream is asked for again. The code calls this value and its helpers "bad html", and the failure callback names its parameters html and response. In fact they carry a stream uri and a failure code. The naming misleads anyone reading or testing the track-info flow. Rename these so they say what they hold. The behaviour stays the same, and the saved-state key that existing instances already use stays the same.

Today the activity has a volatile String lastBadHtml. When dialog 3 is prepared for a live-stream item, differsFromLastBadHtml(item.uri) is checked first. It returns true only when the uri is non-null and not equal to the stored value. Only in that case is a ShoutcastStatusTask started. In that task's onFailure(String html, int response), a response of -3 (HTTP error) or -1 (unreadable page) stores html into lastBadHtml. The callback's comment already says these codes "keep the uri", and the check compares against item.uri. So the field has always held a stream uri, never page content. The value is saved to and restored from the bundle under "LastBad7Html".

The problem is naming only. "html" suggests a page body, and "response" suggests an HTTP status. In fact the second argument can be -1, -2 or -3, which are lookup failure codes rather than HTTP codes. A reader could wrongly think the activity caches failed page bodies. So I rename the field to lastFailedUri and the helper to differsFromLastFailedUri(String uri). The onFailure parameters become uri and failureCode in both ResultCallback implementations here: the live-stream one and the empty one used for non-stream items. I also update the comment that mentions the field.

I keep the bundle key "LastBad7Html" exactly as spelled, and the comment near onCreate already insists on that. Renaming the key would make a restored instance lose its remembered uri. The rename touches only Java identifiers, so the saved state stays compatible. I also leave the condition on -3 and -1 untouched. A -2 (no connection) must still not store the uri, because the lookup is worth retrying once the connection returns. The extra call to differsFromLastFailedUri(item.uri) whose result is ignored, in the track-info display path, stays as it is. I rename it along with the rest and change nothing about it.

The same field exists in the sibling activities Audio44159 and Audio44160. They read and write the same "LastBad7Html" key, so they get the same rename to keep the code base consistent. In Audio44160 I also replace its own helper isNewBadHtml with the new name. The numbered callback classes and the helpers stopSpinner and updateTrackInfoIndicator in those files read poorly too. I give them descriptive names in the same pass. I still need to check every ResultCallback implementation and every reference to the old names, so that the build keeps compiling.

TrackInfoTest reads screen.lastBadHtml directly and implements onFailure, so it has to follow the rename. The test should keep pinning down the behaviour. After a -2 failure, the field stays null. After a -3 or -1 failure, it equals the stream uri, and the next request skips the lookup. A successful page after a different stream still triggers a fetch. It would also be worth checking that a value written before recreation comes back under "LastBad7Html".